The builder classes for the ArCore analytics messages, including the SessionResumeEvent builder, extend a base class named DefaultInstanceWrapper. The name does not say what the class is: the shared base that message builders extend. Builders should extend a base whose name says it is the builder base for generated lite messages, so readers can tell what it is.

The SessionResumeEvent builder extends DefaultInstanceWrapper and implements its OrBuilder interface. Its doc comment says every mutator copies the wrapped instance before writing and then delegates to it, and getters read the instance directly. That makes it a standard lite-message builder. The base class's name only says that it wraps a default instance. Other messages, such as ProfileMessage, also construct the base directly from DEFAULT_INSTANCE in their case 4 branch. So the base is shared, and all users have to switch together.

I will rename the base to GeneratedMessageLite$Builder rather than add an alias. That way there is only one name to follow. In this file that means changing the import and the extends clause. The ByteString import, the constructor and the OrBuilder interface stay the same. Every other builder that extends the base, and every newBuilder-style case that constructs it, needs the same update, and so does the base class itself. A full compile across the package is the main check that nothing still refers to the old name. A simple test should also check that building a default SessionResumeEvent still works and that a mutation does not change DEFAULT_INSTANCE.